Several ad configuration fields have names that do not match what they hold. A single banner listener is called "listeners", and the holder for the template is called "configListeners". The autoplay flag is called "hasPadding". The object that placement ids are read from is called adApi. Comments have to correct the names. The fields should be named for their contents so readers stop getting misled. Behaviour must stay exactly the same.

Today `getPlacementId` reads "ad_placement_id" with a "" default through `adApi.getValue`. `loadAd` takes `loadAdConf.listeners`, which is one `AdHolder<NativeAdBannerListener>`, not a collection. In `AdConfigBuilder`, the template set by `withTemplate` lives in `configListeners`, and its comment has to say it is not a listener. In `NativeListenerHolder`, `setAutoPlay` writes into `hasPadding`. Rewording the comments would leave every call site misleading, so I rename the fields instead: `listener`, `template`, `autoPlay`, and `adSlot` in place of `adApi`. Where `adApi` is declared still needs a look; it may be in this class or in `AdViewHelper`.

Nothing about runtime behaviour changes. The template holder still stays empty until `withTemplate` is called. A missing listener still makes a load failure silent. Every other reader of the old names has to be updated; the compiler will catch direct uses. I should also check whether anything reads these fields by name through reflection, serialization or keep rules.

Tests should pin down three things. A listener set through `withListener` is the one `loadAd` uses. `getPlacementId` still returns the slot value, or "" when it is absent. `setAutoPlay` stores its flag in the field that later code reads.